The Now Playing screen is out of step with the rest of the app. It still uses its older imports and names for the song adapter, the list's drag-and-swipe support and the shared view model, while the neighbouring screens and the shared touch interfaces now use the standard AndroidX names. Separately, when a song finishes, the playing-song highlight is meant to move to the next row, but the list is not refreshed, so the highlight stays where it was. The screen should build against the current adapter and touch interfaces, open scrolled to the current song a fixed distance from the top, and move the highlight visibly as playback advances.

Right now NowPlayingFragment talks to its collaborators through names whose meaning is unclear. These include `o_2` and its callback type `o_2.d_2`, `RecyclerView.d0_2`, `v0_2.c(...)` for the view model, and single-letter members such as `h`, `r.d`, `r.c`, `r.e`, `q()` and `f`. The touch callback overrides methods named `a`, `e`, `h`, `i` and `j`, and the start-up scroll pokes layout-manager fields `F`, `z` and `A` and then calls `y0()`. Nearby code has already moved to ItemTouchHelper, RecyclerView.ViewHolder and `activityViewModels`. The touch interfaces now live in the `touch` package and declare `onItemClear`, not `onItemCleared`. SongAdapter exposes `currentPosition` and `itemClickListener`, and it probably lives in `ui.adapters`, since its drag-handle listener does. So this fragment no longer lines up with what it depends on.

I want each of those call sites to use the real API it clearly stands for. For the callback, `a` becomes `clearView`, `e` becomes `getMovementFlags`, `h` becomes `onMove`, `i` becomes `onSelectedChanged` and `j` becomes `onSwiped`. Going by the argument shapes, the adapter calls `h(prev)`, `r.d(pos, 1, null)`, `r.c(from, to)` and `r.e(pos, 1)` become `notifyItemChanged`, `notifyItemRangeChanged`, `notifyItemMoved` and `notifyItemRangeRemoved`. `q()` on a holder becomes `adapterPosition`, `f` becomes `attachToRecyclerView`, and `q(viewHolder)` on the helper becomes `startDrag`. `onSelectedChanged` takes a nullable holder in the real signature, and the existing `is ItemTouchHelperViewHolder` check already copes with null. I leave the flag arithmetic alone: drag flags 3, swipe flags 48, and swipe turned off for the row at `currentPosition`.

For the initial scroll, the current code clears a saved state, then writes a pending position and offset straight into fields before asking for a layout. I could keep writing fields, but `scrollToPositionWithOffset(position, SCROLL_OFFSET)` says the same thing in one call. It also drops any pending saved state itself, as far as I know, so the separate `state.a()` step should not be needed. I still need to check that the layout manager's type has that method, since both the linear and staggered managers do.

The view-model line gets the same treatment. A hand-built delegate with activity store and owner lambdas becomes `activityViewModels<HomeViewModel>()`, so the model is still shared with the activity's other fragments. The click hookup moves from `actionCallbacks` to the adapter's `itemClickListener`, which is the property SongAdapter calls on row click.

The real bug is in the song-completion receiver. It bumps `adapter.currentPosition` but never tells the RecyclerView, so no row rebinds and the equalizer stays on the old song until something else redraws the list. Rebinding only the old and new rows would be tighter. I will use a full `notifyDataSetChanged()` there because it is simple and the list is short. Whether the incremented index can go past the last song still needs a look, but I am not changing it in this pass.

Tests should check these behaviours. A completion broadcast moves the highlighted row to the next song on screen. Dragging a row across the current song keeps `currentPosition` on the same song, and the reordered list reaches the view model when the drag is cleared. The current row cannot be swiped. Swiping a row above it shifts the index down. The list opens with the current song `SCROLL_OFFSET` pixels below the top.